The audio cache service exposes its download folder through a method whose name collides with the framework's own cache-directory method on Context, which returns a File. The service also describes itself through an interface whose name says nothing about caching. The service and its backing map should share one clearly named audio-cache contract, so the service builds and runs under tests and callers get the folder unambiguously.

Right now AudioCacheService extends Service and implements PendingTask. Its cache field is typed PendingTask and holds an AudioCacheMap. Its getCacheDir() returns a String: the map's folder, or "" when there is no cache. A Service is a Context, and Context already has a getCacheDir() that returns a File. The same name with a different return type collides with the framework method, so the class does not compile. Renaming only the service method would leave the interface and the map disagreeing. So I want one interface, AudioCache, that both the service and AudioCacheMap implement. Its folder accessor becomes getCacheDirPath(), a name that clearly returns a path string and not a File.

In this class, the declaration, the type of the cache field, the delegating getter and the spot that builds dirFile before mkdirs all switch to the new name. The null fallback to "" stays. Other callers of the old getter and of PendingTask probably exist and still need a look. A Robolectric test that creates the service should pin down that getCacheDirPath() matches the map's folder, and that starting a download creates that folder and sets the status to QUEUED.